The "My" tab has no way to reach the screen that lists all bookmarks. The tab already offers book sources, backup, settings, update checking and cache clearing, but the saved bookmarks can't be opened from there. I want a bookmark row on the "My" page that opens the all-bookmarks screen when tapped, next to the other entries. This matters because the bookmarks screen is otherwise hard to get to. Tapping the row should reliably start that screen, and this should be covered by a test.

FragmentMyConfigNewBinding holds typed references to the children of the "My" page's root FrameLayout: flNight, llBackUp, llBookSource, llCheckUpdate, llClearCache, llSetting and tvVersion. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only when all children are found does it cast the root to FrameLayout and construct the binding. The layout is getting a new LinearLayout with id ll_bookmark, so the binding needs a matching llBookmark field. Without it, MyFragment can't reach that row through binding.

I'm keeping the existing pattern. llBookmark goes in as a public final LinearLayout after llBackUp, and it becomes a constructor parameter in the same spot. The bind method gets the same lookup-and-break step right after the ll_back_up check. This means a missing ll_bookmark in a layout variant fails the same way as any other missing child: with the readable resource name from getResourceName. The comment about the cast running after all children are found now says eight instead of seven. The constructor call needs to pass llBookmark between llBackUp and llBookSource so the positional arguments stay aligned. The spacing on that call line ends up a bit ragged but compiles fine. Any other layout configurations of fragment_my_config_new probably need the ll_bookmark view too, or bind will throw for them; that still needs a check.

In MyFragment.initView I wire binding.llBookmark to start AllBookmarkActivity with a plain Intent. That is a direct navigation, so there's no need for a separate handler like onBookSourceClick. A Robolectric test should pin down the behaviour. It hosts MyFragment in a FragmentActivity, clicks R.id.ll_bookmark, and asserts that the next started activity's component is AllBookmarkActivity. This checks that the binding resolves the new view and that the click listener is attached.